In the device manager screen, the generated binding exposes two status text views under the opaque names t11 and t13. This makes code reading the online and lock-screen state hard to follow. They should get descriptive names, and every caller should keep the same behaviour.

Right now FragmentDeviceManagerBinding has public fields t11 and t13, assigned from the constructor parameters of the same names. DeviceManagerFragment uses both. It sets t13 to "在线" or "离线" and colours it green or red based on whether online equals exactly 1. It gives t11 the same colour, but t11's text comes only from lockScreen, where 1 means locked. Those numeric names hide that split. I want the fields called secondText and thirdText so the fragment reads clearly.

I'll rename only the public fields. The constructor parameters t11 and t13 stay as they are, because whatever builds this binding passes them positionally and the signature doesn't need to change. t1 and mToolbar also stay. Every reference in DeviceManagerFragment has to move to the new names. Other bindings, such as the home and temporary-lock ones, are getting similar renames, so their fragments need the same treatment. A check should pin down that online 1 shows green "在线", any other value shows red "离线", and lockScreen 1 shows "锁屏".